The floating contact pager binds its three during-call tab views through wrapper holder objects (DuringCallTagBindings, DuringCallBindingHelper, DuringCallInsightsBinding) that exist only to host one bind function each. We want those binders callable directly as top-level functions, so call sites read simply and the needless wrapper indirection goes away.

In ContactFloatingPagerAdapter, once the view for a position is built, a `when` on position routes it to a binder. Position 0 goes to DuringCallTagBindings.bind, 1 to DuringCallBindingHelper.bindView, and 2 to DuringCallInsightsBinding.bind, and any other position throws IllegalStateException. Each holder adds a qualifier and nothing else. The binders now become top-level functions in their packages, so here I only switch imports and call sites: bindTagView from app.duringcall.tabs, bindView from duringcall, and the insights `bind` imported under the alias bindInsightsView. The alias matters because a bare `bind` is vague and could clash with other `bind` names. The mapping from position to binder and the throwing else branch stay the same.

The real move happens in the other files. Those holder objects have to go, and every other caller needs the same import change, which I still have to check. A test should confirm that each position gets the matching binder and that an unknown position still throws.